The shared helper class that this demo code imports from androidx.fragment.app is called `e`, and its methods are `d`, `z` and `p`. Every call site, including RandomPickDemo, Fuvgzj9Activity, DemoTasks2 and TimeAndRandomDemo, reads like `e.d(118)` or `e.z(list, ...)`, so a reader cannot tell what a line does without opening the helper. The comments have the same problem. Please give the class and these three methods names that describe what they do. Update every caller and every comment that mentions them. Runtime behaviour must not change.

The class is full of short arithmetic and list-picking routines, and they all lean on one helper class, `e`, imported from androidx.fragment.app. From how the results are used, `e.d(n)` returns an int that becomes either the left operand or the divisor of a "product minus quotient" calculation. `e.p(...)` builds an ArrayList from a handful of strings. `e.z(list, ...)` appends four more strings to an existing list before it is shuffled and picked from. None of this shows in the names. Several comments also quote the names directly, for example "Integer division by e.d(157) throws if that value is zero" and "Both e.z calls work on the same list before it is shuffled".

The problem is readability, not behaviour. The same three calls repeat across RandomPickDemo, Fuvgzj9Activity, DemoTasks2, TimeAndRandomDemo and probably more classes. Every reader has to work out the same mapping in their head again.

I will rename the class to SharedHelpers and its methods to randomInt, newArrayList and addAll. I will keep the package and every signature as they are. The code suggests two other options. One is to inline `new Random().nextInt(n)` and `Collections.addAll` at each call site. The other is to add descriptive wrappers and leave `e` in place. Inlining is risky because I would have to be sure the helper bodies really are those JDK calls. Any difference in bounds or in how the list is built would quietly change the printed output. Wrappers would leave two names for the same thing. A pure rename keeps every call's arguments, order and count exactly as they are, so the random sequence and the list contents stay identical. Moving the class out of the androidx.fragment.app package would be tidier, but it widens the change, so I leave it.

The new name for `d` needs care. It suggests a random number below its argument, but I should check the helper body before I commit to randomInt and confirm that the lower bound and exclusivity match the name. Several comments warn that a zero result makes the division throw ArithmeticException. Those remarks stay accurate after the rename, and I will not touch that arithmetic here. The name newArrayList also needs a quick check: the result is assigned to raw ArrayList and to `ArrayList<String>`, so the return type has to stay as it is.

Beyond the helper file and its import everywhere, I have to update every comment that quotes `e.d` or `e.z`. Stale names in prose would undo the point of the change. This includes the comments in shuffleAndThrow and pickFromShuffledList, plus the ones in the other classes. A project-wide search for `androidx.fragment.app.e` and for bare `e.` calls should catch any remaining callers. Any caller I miss will fail to compile, which makes this rename easy to verify.

For tests, the main thing to pin down is that behaviour stays identical. newArrayList should return its arguments in order. addAll should append its strings to the end of the given list in order, without replacing anything. randomInt should keep its previous range for a given bound, which I can check by sampling against that bound. A clean full build confirms that no reference to the old names is left.